The call site for the ancillary options screen uses old named arguments (onBackPressed, itineraries, ancillarySelectionsMap, subCategoryOptionScope, addSelectionsHandler, itemSelectionHandler). Its parameter names have changed as part of a cross-module renaming, so this call site needs to use the new names to keep compiling and to stay consistent with the other navigation callers.

This navigation content builds the ancillary options screen for a sub-category. It passes a remembered AncillarySelectCanceledHandler wrapping onBackPressed, the snackbar model, the itineraries, the selection map from the view point, the sub-category option scope, an isUpdate flag, a SaveAncillarySelectionsHandler and AncillarySelectedHandler. The composable's parameters are being renamed across the project. Back actions become onBackButtonClick, and other arguments also take new names. The same thing is happening in the baggage, fare, alternative offers and multi-city callers, so this call site has to follow or it will no longer compile.

Only the argument labels change. I will map them as follows: onBackPressed to onBackButtonClick, itineraries to itinerariesList, ancillarySelectionsMap to ancillarySelectionMap, subCategoryOptionScope to optionScope, addSelectionsHandler to onSaveMenuClick, and itemSelectionHandler to onAncillaryOptionSelected. The values passed in stay the same, and the remember key is still onBackPressed. Because every argument is named, a wrong label fails at compile time rather than silently swapping values. A test should check that back, save and selection each still reach their handlers.